The splash screen class does not build against the real Kotlin, AndroidX and Lottie libraries. It imports helpers from packages with unclear names, such as runtime.Intrinsics, core.Unit and nav.ActionOnlyNavDirections, that the project's dependencies do not provide. It also reaches into Lottie's internal animator fields and uses accessor names that do not match the current view model, app companion and prefs classes. I want the splash fragment to compile against the real library APIs and the project's current class names, with the same behaviour as now: progress, the continue dialog, the privacy fade-in, back handling and navigation to main.

Today SplashFragment pulls much of its plumbing from packages with odd names: runtime.Intrinsics, runtime.Lambda, runtime.Reflection, core.Unit, functions.Function1, collections.CollectionsKt, random.Random, compat.ContextCompat, contract.RequestPermission, nav.ActionOnlyNavDirections and util.ViewBindingUtil. None of these are the packages the real Kotlin stdlib or AndroidX publish. So the file cannot resolve its own symbols, and the fix is mostly to point every one at its real home. That means kotlin.jvm.internal, kotlin.Unit, kotlin.jvm.functions, kotlin.collections, kotlin.random, androidx.core.content.ContextCompat, androidx.navigation.ActionOnlyNavDirections and ActivityResultContracts.RequestPermission. createViewModelLazy returns a kotlin.Lazy, so the viewModel field should be typed as Lazy rather than ViewModelLazy.

ViewBindingUtil is doing two jobs here, and each needs a real replacement. For the binding lookups I'll call view.findViewById on the inflated root. ViewBindings.findChildViewById only searches the root's children and skips the root itself, while findViewById also checks the root. None of the required ids is probably the root's own id, so the missing-id reporting through the missingId block should behave the same. That is still worth a check in the layout. For navigation, NavHostFragment.findNavController(this) is the standard entry point and keeps the splashFragment destination guard in navigateToMain as it is.

The Lottie code is the part I least want to copy as it is. The back handler reads ivSplashAnimation.lottieDrawable.animator.running, and the animation setup calls lottieDrawable.animator.addListener. Those are internal fields, not the public API of LottieAnimationView. The public equivalents are isAnimating() and addAnimatorListener(), and they say exactly what the code means. I also checked the null case. The old expression treated a null animator as "not paused", so the activity finished. With !isAnimating(), an idle or unset animation also counts as not animating, so back still finishes the activity when the splash is not active and nothing is playing. The local is named isNotPaused but really means "not running". I'll keep that logic exactly as it is.

Several names no longer match the surrounding classes. The view model exposes its navigation LiveData as navEventsLive, not navEvents. The app's companion is reached as CleanApp.AppProvider, not CleanApp.Companion. The prefs call that returns the saved feature list is requiredFunctions(), not getAvailableFeatures(), and the full list comes from AppUtilsKt.getFeatures() rather than a field. The fallback stays the same: an empty saved list is replaced by the full feature list, so Random.Default never sees an empty collection. START_STEP becomes public, probably because a helper outside this class reads it. Which class that is still needs a look before I settle on the visibility. The KEY_USER_AGREED lookup and the rule that fires the dialog only at step SECOND_STEP with progress above 50 stay as they are.

Other screens have the same import cleanup, for example ScanFragment's view model lazies and PermissionFragment's permission launcher. So I should keep the replacements consistent across files rather than leave some classes on the odd packages. A project-wide search for the leftover package names should come back empty once all of them are done.

For tests, a build against the real dependencies is the main check. Beyond that, I want fragment tests that pin down a few things. Back on an idle, non-splash screen finishes the activity. Progress above 50 at the second step opens the continue flow once, and later values do not reopen it. An empty saved feature list still yields a feature from the full list. Reaching the end navigates to main only while the current destination is splashFragment. The animator listener should also fire on animation end through the public API.